The track-info callback classes use inconsistent, hard-to-read parameter names. There are long class-derived names like shoutcastradio_1604473351_eca65fbb80, all-lowercase audioitem and trackinfo, and mismatched names across the sibling callbacks. We want the constructor and onTrackInfo parameters named clearly and consistently in camelCase, matching the fields they fill. This makes the callbacks easier to read and compare, with behaviour left exactly as it is.

The constructor of this TrackInfoCallback takes the activity under a name built from its class, shoutcastradio_1604473351_eca65fbb80, and the item as audioitem. It assigns them to the outer and item fields. onTrackInfo takes trackinfo. It removes dialog 3, calls cancelTrackInfoRequest, and sets infoName from item.title. It then copies title, artist and album from the track info, or blanks them when it is null. I'll rename the constructor parameters to activity and item, and the callback parameter to trackInfo, the same as in the sibling callbacks.

Renaming the second constructor parameter to item shadows the field of that name, so that assignment has to become this.item = item. The first parameter can be activity because the field here is outer, so outer = activity still works without this. I'm not renaming the outer field. That would touch more code for no gain. Every use of trackinfo in the null check and in the three field copies has to follow the rename. The comment about closing dialog 3 stays as it is. There is no change in behaviour, so the existing behaviour is what a test should pin down. A non-null TrackInfo should copy its fields, and null should give empty strings.